The helper in AppUtils that reads a named field out of a JSON response string is being renamed. The member balance screen and the other screens still call it by its old name, so they need to follow the rename. Otherwise the project stops building, and each screen must keep reading the "Action" and "message" fields exactly as it does now.

In MemberBalanceActivity the response body is turned back into JSON text with RestClient.getGson(). AppUtils.getJsonString then pulls out "Action", which decides the outcome. An Action of "1" is success. For "5", and for any other code, it reads "message" and calls showErrorDialog. Nothing about that flow needs to change; only the helper's name does. Several other screens change alongside, such as RechargeHistory, LapActivity, CollectionActivity, DayRecharge and OutStandingBalance, and their calls move to getJsonValue too. Some of them also switch from AppUtils.versionCode to appVersionCode.

I could leave a getJsonString alias that delegates to the new name. Instead I am moving every call site, so that only one name for the helper exists. The renamed helper still needs a look to confirm it returns the same values as before, especially when a field is missing, because respCode.equals runs directly on the result.

A check should confirm two things. First, that Actions "1", "5" and any other code still take the same branches with the same message. Second, that no caller anywhere still uses the old name.